The mummified cat renderer wraps its ocelot model in an unnecessary cast to the generic entity model type, which also forces an extra import. This is clutter in a small class. The renderer should read cleanly while it keeps drawing the same model, shadow and texture.

Right now the registration lambda builds an anonymous MobRenderer from the render manager, a new OcelotModel with no inflation and a 0.5f shadow radius, and it overrides func_110775_a to return the mummycat texture. The OcelotModel is cast to EntityModel before it goes in, and that cast is the only reason EntityModel is imported. Because MobRenderer is used as a raw type here, an OcelotModel should already fit the constructor's model parameter, so the cast probably adds nothing.

I'll pass the OcelotModel straight into the constructor and drop the EntityModel import. I'm not switching to a fully parameterised MobRenderer at this point, since that would change the signature of the texture override and widens the edit. The shadow size, texture path and the comment about the texture layout all stay as they are. The thing to check is that the class still compiles against the mappings in use, and that in game the mummified cat still renders with the ocelot shape and the mummycat texture.